The app crashes if a user taps Logout in the settings drawer and leaves Main_Activity, by backing out or closing it, while the logout connectivity check is still running. When the background lookup finishes, the settings page reaches for an activity that no longer exists. Leaving mid-check should simply drop the result and keep the app alive. A regression test should cover this.

In Settings_Page, the logout path starts a background thread that resolves the host with InetAddress.getByName. Both outcomes then use the fragment's context. On success it computes inet and goes on to update(). On UnknownHostException it casts getContext() to Main_Activity and calls runOnUiThread. If the activity is paused, stopped and destroyed while the lookup is blocked, the fragment is detached and getContext() returns null. The cast then yields null, the call to runOnUiThread dereferences it, and the background thread dies with an uncaught exception, which takes the process down. The fix is to check getContext() for null right after the lookup returns and again at the top of the UnknownHostException handler, and return quietly if it is null. I guard at those two points because they are where control comes back from the slow call. I am not trying to cancel the thread, since an in-flight DNS call cannot be interrupted cleanly. One race remains: the context can vanish between the check and its use. The window is small, but it is still there.

The test logs in, marks the device as not updated, and brings up Main_Activity. It then holds the lookup using the Harness helper, triggers nav_logout, and drives the activity through pause, stop and destroy. Finally it releases the lookup and asserts that the check thread reported no errors, which pins down that the failure path no longer throws.